View binding classes in the self-employed and salary-widget feature modules look up child views through a helper nested inside ViewFinder. The lookup helper should be reached directly as a top-level class, consistently across all generated bindings, so the nesting dependency goes away without changing binding behaviour.

Today SempDialogFragmentSingleChoiceBinding.bind calls ViewFinder.ViewBindingFinder.findChildViewById twice. The first call looks up the TextView by ID 2131429756, and the second looks up the RecyclerView by 2131434481. Before each lookup it updates i, so the missing-view error can name the ID that failed. The helper is now meant to be a standalone ViewBindingFinder in the binding package, so references through the ViewFinder container have to go. The simplest route is to import binding.ViewBindingFinder and call it by its short name. I prefer that to keeping the qualified nested path, because every binding then reads the same way.

The same edit applies to the Wf2 carousel, select-list and other Semp bindings. Other files probably still reference the nested path too and need a look. Nothing else changes: same IDs, casts, null checks, order and root cast to ConstraintLayout. A test should check that bind still succeeds with both children present and still names the absent ID when one is missing.